In the meal-booking adapter, the breakfast, lunch and dinner TextViews are held in locals named view1, view2 and view3. These names say nothing about which meal each one is, so the binding code is hard to read and easy to mix up. The locals should have descriptive names, with no change in behavior.

In ChooseMealAdapter's binding code, each meal slot gets its view through findViewById2 using the matching R.id (tvBreakfast, tvLunch, tvDinner). The view then goes to setChecked along with that meal's select and canBook flags. The locals are numbered, so a reader must check the id to know which meal a variable holds, and any wrong pairing with the wrong flags would be hard to spot. I'll name each local after its view id so the name, the id and the flags all line up. Pulling the three calls into a loop or a data-driven helper would hide the one-to-one pairing for only a small gain. A plain rename keeps things easy to review.

This is a purely local rename. The lookups, flags and setChecked calls stay the same, so nothing outside the method depends on these names. The same unclear-naming cleanup is happening in related classes: the activity's repository property and the listener's id parameter. Callers of those have already been updated to match. No new test is needed, since behavior is unchanged and a successful compile confirms it.